When someone picks a colour on a product grid card, the card updates itself: it marks the chosen swatch and swaps the picture. The list holding the card is never told which colour was chosen, so it cannot keep or report that choice. The list should be able to hear about each colour pick, with the colour's value id. Until the list asks for this, the card should behave as it does now.

Right now the static colour-click handling in the companion of ProductListGridItemWithColor does three things. It flags the matching sku as selected on the entity, sets isSelected on each colorStrip child whose tag is that sku, and loads sku.showSkuValueBigImage into ivProductItemImage. The choice then stays inside the card. I will add a public listener property of type (String, Boolean) -> Any? and call it at the end of that handler with sku.valueId.orEmpty() and true, so a null value id reaches the list as an empty string. In this path the flag is always true.

The list may replace the listener, but the default has to do nothing. The card already shows the choice, so the companion gets a no-op updateColorState. I take the default from a protected open colorStateDefault() rather than a fixed initializer. That lets ProductListVerticalItemWithColor point its default at its own companion no-op. The default is a ProductFunction2Dispatcher cast to the function type, index 5 here and 7 in the vertical card. That probably routes to each class's static, but the index mapping still needs a look. Because the property initializer calls an open method during construction, the override must not read subclass state, and it does not. A test should pin three things. One pick calls the listener once with the value id and true. A null valueId comes through as an empty string. With no listener set, the swatch selection and picture swap still happen as before and nothing fails.